After the daily check-in adds points, the user's stored credit total is not updated from that reply. It only picks up a value left over from an earlier reply, if any, so the balance shown stays stale. It should update as soon as the server answers.

Right now the success callback reads day_integral, is_added and integral from reciver.orginData and stores is_added and integral in statics. The call to userInfo.setRedites(integral) sits in the switch after invoker.addintegral(3, token, userid) is issued. That runs before the reply arrives, so it sees the integral from a previous reply, or 0 on the first call. Worse, it only runs in case 0. Once the server reports a nonzero is_added, the switch does nothing, and a fresh integral never reaches userInfo.

The fix is to call setRedites inside the success handler, right after integral is parsed, with the same nonzero guard. The switch then only decides whether to send the request. Its comment should stop claiming that integral is carried over as a static from the previous reply. The nonzero guard means a real zero balance is still never written; I'm keeping that as it is. A test should check that one successful reply with a nonzero integral sets the credits to that value, including when is_added is nonzero.